The invoice screen lambdas hand callbacks and mutable state to composables using a mismatched function interface and an unwrapped state. The casts then fail, or the types don't line up with the signatures they feed. The selection content and the retry row should receive callbacks and state of the types their callees declare, so the screen builds and runs without ClassCastException.

Right now ComposeScreenLambda builds InvoiceSelectLambda with the raw mutState. It also casts the remembered retry value through FunctionReference to Function0 before passing it to InvoiceScreens.textWithButton. The Function0 callback types used across the project are moving to pd.a_2. DispatchAction, for example, now implements pd.a_2 with a b() method in place of Function0.invoke. So a cast to Function0 or FunctionReference can throw on a value that only implements pd.a_2. textWithButton probably declares pd.a_2 now, since other callers pass (pd.a_2) rememberedValue2.

I'll cast cacheProp2 straight to pd.a_2 and drop the intermediate FunctionReference cast. For the state, I'll wrap it with s0.u0_2.of(mutState), matching how the other InvoiceSelectLambda and LoadingTextContent call sites are being updated. That way the content reads one state instance of the expected type. Wrapping at each call site avoids changing the InvoiceSelectLambda constructor, which has other callers. I still need to check that whatever is stored in cacheProp2 really implements pd.a_2. A test should drive both paths: the selection surface reading the shared state, and the retry button invoking refresh without a cast failure.